The login data source interface types its results and register payload with the opaque names y_2 and r_2. This makes it unclear what it returns or accepts. It should use the real Retrofit Response and Gson JsonObject types so callers and implementers can read and rely on the contract.

LoginRemoteDataSource declares login returning y_2<User> and register taking an r_2 and returning y_2<User>. Its doc comment names r_2 as well. The names carry no meaning. From how LoginRepositoryImpl feeds the result into processResponse, and how the other remote data sources use y_2, these are probably the Retrofit response wrapper and a Gson JSON object. I want the interface to say retrofit2.Response and com.google.gson.JsonObject directly, and the doc to say JsonObject. I am not adding a new typed request for register; that would widen the scope.

The interface cannot change alone. LoginRemoteDataSourceImpl's overrides must match. So must LoginRepository, LoginRepositoryImpl and LoginUseCase, which pass the same payload through. The other data sources (verification code, portal config, event, FCM) still use y_2 and should move to Response too. ApiManger's signatures probably need a look so the implementation still compiles. The main check is that everything builds and login and register still pass results through unchanged.